When a setting is not listed, the settings panel falls back to finding its key in the network key store through the list panel's data source. That data source is now a user id, not an account, so the fallback's type has to match again.

In SettingsPanel, when a key is missing from the list, the code reads `listPanel.dataSource` into a local typed as `Account`. After a null check, it passes that local to `keyStore.entryFor(...)` and calls `find(key)`. The list panel's data source now carries a `UserId`, much as the codec's misnamed fields were sorted out so the user id lives in `owner`. So the `Account` declaration is probably what no longer lines up with `entryFor`.

The smallest fix is to type the local as `UserId` and import `app.account.UserId` in place of `Account`. I could instead convert back to an account, but that would add a lookup for nothing. The null check on `dataSource` stays as it is. I still need to confirm that `Account` has no other uses in this file and that `entryFor` accepts a `UserId`. A test should check that an unlisted key resolves from the key store for a given user id, and that a null data source or missing snapshot still falls through.